Only the season-pass tests can drive the camera flow today, and each copies the same long sequence: catch the image-capture request, write a fake photo to its output location, deliver the result, and confirm on the photo-confirmation page. One copy also recreates the screen first, as a rotation would. We now need the same check for the visitor guest list and the property house screen. If a screen is rebuilt while the camera app is open, the returned photo should still leave it usable and not finishing. Test authors should be able to simulate taking a photo, with or without recreation, in one call.

Right now the camera round trip lives inline in the season-pass job tests. Each copy polls the screen's shadow with getNextStartedActivityForResult until it sees an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. It skips past other requests the screen launched. Then it writes a small JPEG bitmap through the content resolver to the EXTRA_OUTPUT uri and hands the result back with receiveResult. It waits for ConfirmPhotoActivity, taps okbtn, and sets current back to the screen. The recreating copy also saves instance state and builds a fresh activity from it before returning the result. Copying all of that into the visitor and property tests would spread fragile shadow handling across more files.

I'm moving it into a generic static on AppHost that takes the screen and a recreate flag and returns the screen that received the photo. That return value matters: with recreate, the result has to go to the new instance built with Robolectric.buildActivity(...).setup(state) from the saved Bundle and the original intent, and callers need that instance to assert on. Using the activity's own class through an unchecked cast keeps it generic. I'm using waitFor with an 8000 ms limit and throwing an AssertionError that dumps the screen, rather than the test-local until, so AppHost needs nothing from the test classes. current must point at the receiving screen before the result arrives so the wait for ConfirmPhotoActivity works, and it must be set back afterwards so later taps land on the right screen. The confirm button comes from the sdk's R, com.leaf.appsdk.R.id.okbtn, because AppHost isn't tied to the app's R.

The season-pass tests then shrink to a takePhoto call and lose their now-unused imports. The new visitor and property tests should grant the CAMERA permission, open the photo chooser, and call takePhoto with recreate true. They should then pin down that the recreated screen still shows its content (innerSV visible, or "Ben Tan" present) and is not finishing.